When a quick translation finishes, the popup doesn't look the way a restored saved translation does. The segment labels still show what was set when listening started, and the result panel that was hidden then stays hidden. Finished translations should appear in the result panel with the correct labels, matching a restored one.

InteractorCallback runs when PendingTranslation has both the translated text and the dictionary lookup. It stores the translation and the offline flag on the chain. For a missing or empty translation it hides the keyboard and returns. Otherwise it shows the banner and asks for the record's saved state. It never touches the segment labels or the result panel. The class comment says the result should be shown the way restoreState shows a saved one. Probably startListening sets listening labels and hides the result panel, and nothing here undoes either.

I'll call view.setSegmentText(chain.state, view.getSourceText()) right after storing the translation and before the empty check. That way the no-result path also gets the text's labels back, which I believe mirrors what restoreState does; I still need to check that. view.hideEmpty() goes only on the non-empty path, just before showBanner, so an empty result keeps the no-result view. I'll also update the class comment to mention the result panel. A test should pin down two things. After a non-empty translation, setSegmentText gets the chain's state and source text and hideEmpty is called. After an empty one, setSegmentText is still called but hideEmpty is not.